Game screens look up platform achievement IDs through a method on `AchievementIds` that is just called `get`. The name reads like generic collection access and does not say that a numeric key goes in and an achievement ID comes out. I want the lookup to have a name that states this, used the same way in every game view. Achievement behaviour must not change.

In the tic-tac-toe view, the end-of-game code logs an analytics event and then asks `AchievementIds.get(...)` for the platform ID. It uses key 304 for the match achievement. For the difficulty achievements it uses 301, 302 and 303, and those fire only when `winStreak == 10` for difficulty 1, 2 or 3. It uses 305 for the count that it increments by one. The crosswords, traffic and memory views follow the same pattern with their own key ranges: 101–107, 2701–2710, and 701 and up. The only problem is readability. `get` says nothing about what it returns, and at call sites it sits beside `unlockAchievement` and `incrementAchievement`.

I'm renaming the accessor to `getId` and updating every caller, not keeping `get` as an alias. One spelling stops the two forms from drifting back in, and the compiler will point out any caller I miss. The rename touches `AchievementIds` itself and each game view that uses it. The numeric keys, the analytics strings and the control flow around each call stay exactly as they are, so the streak condition and the switch cases behave as before. A test should pin down that each key in use still maps to the same ID it did before the rename. The project also needs to build with no remaining references to the old name.